The DTD tool's batch save crashes with a NullPointerException on partial payloads. This happens when the canvas relationship data is missing, when the task list or flow list is omitted, or when two data descriptions share a code and the one already collected has no data states. A client that only wants to save data descriptions, or only tasks, should not have to send empty placeholders for every other section. Also, the copy-data lookup returns null when nothing is found, and callers have to guard against that. Batch save should quietly skip the parts that are absent and keep going. An empty search should yield an empty result, not null.

Today the batch save in DtdToolServiceImpl serializes `relationshipData` and parses it back into a `JSONObject`. It then calls `getJSONArray("cells")` on the result straight away. If the caller sends no relationship data, the parse probably gives back null, and the call on it throws. There is already a null check on `cells` just below, so the code means to tolerate a missing cell array. It just doesn't reach that check when the whole object is missing. The smallest fix is to make the `cells` lookup return null when the parsed object is null, so the existing guard handles both cases.

When data descriptions are merged by code, an entry already in `dataDescriptionAndStateDtoHashMap` has its `getDataStates()` list extended with `addAll(dataStatesOfDto)`. Either side can be null. If the existing list is null, I set the incoming list on `existingDto`. If the existing list is there but the incoming one is null, I skip the `addAll`, because `addAll(null)` throws. If both are present, they merge as before. One point needs care. When I adopt `dataStatesOfDto` as the existing list, a later duplicate of the same code will append into that same list object. That is probably fine, since the incoming DTO isn't reused after being merged, but it is worth knowing.

`taskList` and `flowList` come straight from the batch DTO and are iterated with `forEach` without any check. An omitted list blows up here after the data descriptions have already been saved, so the save half-completes. I'll wrap each block in `CollectionUtil.isEmpty`, which is already used elsewhere in this class. Then a null or empty list just skips that step, and `taskService.batchSaveTask` isn't called with nothing to do. Skipping the call for an empty list also saves a round trip. I could default the lists to empty collections inside the DTO instead. But that changes a class other code may rely on, while guarding at the use site stays local.

`handleCopyDataBySearchData` currently returns null when `taskCopy` is empty, and its comment says so. A null map pushes a check onto every caller, and any caller that forgets crashes. Returning the already-built empty `copyDataMap` is more natural, since the method fills that same map in the normal path. I need to look at the callers of this method. If any of them branches on null to mean "no copy data", it should now check for emptiness instead. Otherwise behaviour drifts. I'll update the comment to say an empty map is returned.

I'm deliberately not touching `flowDto.getFlowGraph()` for a null graph inside the flow loop. That is a separate kind of bad input, and this work is about sections that are absent entirely. The same goes for the other steps of the method, which I'm leaving as they are.

Tests should pin down a few cases. A batch save with null relationship data, null task list and null flow list should save the data descriptions without throwing, and the task service and activity service should never be called. Two data descriptions with the same code should be merged correctly in three cases: the first has null states, the second has null states, and both have states. In the last case the merged list should hold the states from both. Finally, `handleCopyDataBySearchData` called with an empty or null list should return a non-null empty map.